In the feed item screen, tapping the like, dislike or tip buttons does nothing, because the click handler is not wired to any of them. Also, when the controller is destroyed while the like pulse is still running, that endless animation keeps going and the like button is not re-enabled. All three buttons should respond to taps, and teardown should stop the pulse cleanly.

The shared `onClick(view)` already switches on `view.id` and handles the dislike button, among others. But `@OnClick` carries no view ids, so ButterKnife probably binds it to nothing and the like, dislike and tip taps never reach it. I'll list `fragment_feed_customer_like_btn`, `fragment_feed_customer_dislike_btn` and `fragment_feed_customer_tip` in the annotation, which keeps the existing `when` dispatch and avoids splitting it into separate handlers.

The pulse set scales both axes from 1.0 to 1.15 and reverses forever, so it never ends by itself. Today only `end()` in `showIdleLikeState` fires the end listener that re-enables vsLike, so a pulse still running at `onDestroy` is left going. I'll call `end()` in `onDestroy` after `releaseVideoPlayback()` and before unbinding, so the listener still runs while views are bound. I'll guard it with `isInitialized`, because the lateinit may not be set yet. I'll also update the doc comment. Tests should check that each of the three buttons reaches `onClick`, and that destroying mid-pulse, or before setup, does not crash.